Activity request codes are hardcoded as bare integers across the app: 12 for choosing a GIF in the topic and card creation screens, 9 for AccountKit login, 16 for sign-up, and several more in settings. Each start/result pair must agree by hand, and comments exist only to say so. These codes should be defined once and shared, so they cannot drift apart or collide.

In CreateTopicFragment, onGifClick starts ChooseGifActivity with startActivityForResult(intent, 12), and onActivityResult accepts a GIF only when requestCode == 12 and the result is RESULT_OK. Nothing ties the two literals together except comments saying 12 must match. CreateCardFragment repeats the same 12, AccountKitAuthService uses 9, LoginActivity uses 16 in four places, and SettingsActivity uses 1, 2, 3, 4 and 100. A single mistyped number would silently drop a result, and I cannot tell at a glance whether codes clash.

I'll move every code into one shared holder of named int constants in the models.enums package, next to Source and LoginType, and replace each literal. A Java enum would not work directly, because startActivityForResult and the permission request want plain ints. The numeric values have to stay the same so behaviour does not change. The comments that still mention the raw numbers are probably worth a look later. A test should check that the GIF path still starts with, and accepts, the same code, and that no two constants share a value.